The analytics middleware for the shop landing screen tracks events (open screen and screen view, the sustainability promo click, and the open-plans plus Adjust events) through Rx streams that do not follow the Rx contract. The subscriber never gets its subscription handed over before completion. This can break downstream operators and disposal, and a failing tracking call escapes as a thrown exception instead of an error signal. Each tracking stream should be well-formed: it tracks once per subscription, then completes cleanly with no values, and any failure arrives as a normal error.

Right now `openScreen`, `sendOnSustainabilityPromoClickedEvent` and `sendOpenPlansEvent` pass a Kotlin lambda straight to `Observable.fromCompletable`. That overload expects a `CompletableSource`, so SAM conversion turns the lambda into a raw `subscribe(CompletableObserver)` implementation, and `it` is the bare observer. The lambda calls the trackingHelper methods and then `it.onComplete()` without ever calling `onSubscribe`. That breaks the protocol: downstream operators expect a Disposable first, which can cause crashes or strict-mode violations and leaves nothing to dispose. Also, if a tracking call throws, the exception leaves `subscribe` directly instead of reaching the observer as `onError`.

My fix is to wrap each block in `Completable.create`. Its emitter handles `onSubscribe` and disposal, and it routes thrown exceptions to `onError`. I still call `it.onComplete()`, now on the emitter. `Completable.fromAction` would be shorter, but keeping the same block shape keeps the change small. Tracking stays deferred until subscription, as the existing comment requires. The only other change is importing `Completable`. A test should subscribe with a `TestObserver` and check that it is subscribed, gets no values and completes. It should also check that the helper methods run only on subscription and once per subscription, and that a throwing helper produces `onError`.